The CallbackHandler overrides in the family-member screens use vague parameter names (cbid/param/extra in one file, what/arg1/arg2 in another). It is hard to see which argument carries the event, the object handle or the error code. They should share clear, consistent names so the handlers are easier to read.

In EditSingleMemberActivity, CallbackHandler takes (cbid, param, extra). It logs cbid, switches on it, and passes extra to handleDeleted for LA_HOME_SHRED_DELETED_BY_CREATOR. FamilyMemberListActivity does the same with (what, arg1, arg2). The two files use different names for the same three values, and none of the names say what the value means. So a reader can't easily tell that the third argument is what handleDeleted gets. I'm going with event, obj_handle and err_no, which probably match how the callback is meant to be read. I'd rather fix the names in the subclasses than add comments at each use site.

This is a rename only. super.CallbackHandler still gets the same values in the same order. The log text, the switch cases, the fallthroughs and the handleDeleted calls keep the same behaviour. The final modifier on the first parameter stays. I should check that no other subclass or the BaseActivity declaration is left with the old names, if I want things consistent. A test only needs to confirm the events still dispatch as before.